When a user picks a gallery image as the card background in the card preview screen and the image cannot be decoded, the background is silently replaced or the app misbehaves. The user should instead keep the current background and see a short message saying the image could not be opened.

Right now, after the picked image's decode step, which sits in a try whose catch only prints the stack trace, I wrap selectedImage in a BitmapDrawable and set it as the cardLayout background with no check. If the decode fails or yields nothing, selectedImage is null. Building a BitmapDrawable from a null bitmap gives a drawable with nothing to draw, so the chosen c1 to c30 background disappears and the user gets no explanation.

I guard on selectedImage being non-null. Only then do I build the drawable and set it. Otherwise the current background stays and I show a short Toast using a new string resource, image_not_opened. That resource has to exist in the strings files, and I need to import Toast. Toasts for failures are also being added to the save flow in the share screen, so this matches. A test should feed a picked Uri that fails to decode. It should assert that the background is unchanged and that ShadowToast shows the image_not_opened text.